The account list item's section header and rows are sized against ScreenMetrics.designWidth and styled through an AppTypography import. The rest of the UI is moving to AppScreen.designWidth for width scaling and to the AppTextStyles typography object. Leaving this file on the old names keeps it out of step with its neighbours and ties it to references the shared scaling and theme code is dropping. Its padding and text styling should come from the same sources as everywhere else, with no visible change.

In AccountListItem, two Row blocks pad their content with scaleWidthFactor: 16 horizontal and 12 vertical. Both pass ScreenMetrics.designWidth as the reference width. Text styling goes through theme.AppTypography. Other screens are being moved to AppScreen.designWidth. They include the subscribe renew tip, which used AppScreen.current, and the product review composables, which used ScaleType.WIDTH. Their typography import becomes theme.AppTextStyles. This file should follow the same convention so the project has one scaling reference and one typography object.

For typography I'll import AppTextStyles under the alias AppTypography. The other files do the same, and it means none of the AppTypography calls in this file need editing. For padding, I'll swap ScreenMetrics.designWidth for AppScreen.designWidth in both rows and add the AppScreen import. The ScreenMetrics import becomes unused after that. Whether it can be deleted depends on whether ScreenMetrics survives elsewhere, so I'll check before touching it. The AnnounceBlock and OrderAnnouncementVo imports and the bottomBorder modifier stay as they are.

The main risk is a silent layout change. That would happen if AppScreen.designWidth is not the same value that ScreenMetrics.designWidth carried, or not the same type. I still need to confirm this before switching. A test should render both header rows and check that the horizontal and vertical padding match the current output at a known screen width. It should also confirm that the header text styles resolve unchanged through the alias.